The login screens give their network callback parameters and parsed objects cryptic names such as s, i and data1Bean. A local Person also shadows the personInfo field. The code is hard to read. Clearer names are wanted across these screens, with behaviour left exactly as it is.

In this screen the parsed Gson result is held in a local called personInfo. That local has the same name as the field it fills, so the line this.personInfo=personInfo.getData() reads as though the field is assigned from itself. The StringCallback overrides name their parameters s and i, which says nothing about what they hold. I'll rename the local to person, since it is the whole Person wrapper and not the DataBean, and rename the callback parameters to response and id. Nothing else changes: the log call, the processData(…, "loginClick") call and mLoading.dismiss() stay as they are.

This is a pure rename, so there are no edge cases. I only need every use of s to become response inside its body, and every read of the local to point at person, while the field keeps the name personInfo. For consistency I'll apply the same names in the sibling login screens and Frm_Matter. The existing login flows should behave exactly as before.